When a required child view is missing, the view-binding classes' bind methods do not fail cleanly. They hand off to assorted project error helpers and then return null, so callers can get back a null binding. A missing view should throw right away, the same way in every binding class.

In InsuranceBinding, bind builds a "Missing required view with ID: " message from getResourceName and passes it to Errors.raise, then returns null. Sibling bindings do the same thing with different helpers: ErrorReporter.fail, ErrorReporter.report, Failures.throwNullPointer, ExceptionUtils.throwNullPointer. Their comments admit that callers may get null if the helper returns. The compiler cannot tell that these helpers never return, so the trailing return null is needed, and a null binding can slip through. Throwing NullPointerException directly with the same message makes the path plainly terminal and lets the dead return go.

I am not keeping any one helper, because the point is that bind must never return normally on this path. A plain throw says that better than any wrapper. These classes refer to ViewBinding and ViewBindings, so I import both from androidx.viewbinding. Other bindings need the same treatment. ItemThumbnailBinding switches to findChildViewById, and ViewUserSummaryBinding.inflate also throws on a null parent. MonthlyBookingPaymentBinding now resolves scrollView through the app's R instead of the Mapbox R. A test should inflate a layout that lacks a required id and assert a NullPointerException whose message contains the resource name.